The report list screen crashes when the server sends a value for plan, score or done_num that is not a number, such as "abc", "N/A" or a stray symbol. Right now only an empty value is handled. Anything else that fails to parse throws and brings the list down. Such a value should just show "--", the same as an empty, zero or negative value does. Real values above zero should still show as the raw string they arrive as, and the per-school rule for which field fills the house column should not change.

In onBindViewHolder, the adapter decides what to show for plan, and for the house column (score when Constants.SCHOOL_ID is "31000", done_num when it is "6000"). It checks TextUtils.isEmpty and then calls Double.parseDouble(...) > 0 inline. The empty check stops a blank string from reaching the parse. But any non-empty string that is not numeric makes parseDouble throw NumberFormatException. Nothing catches it, so binding fails on one bad field from the backend.

The same check is written three times. Putting a try/catch around each of the three would work, but it would triple the noise. So I'm pulling the rule into one private static helper, isPositive(String). It returns false for empty input, returns false when the parse throws NumberFormatException, and otherwise returns whether the parsed value is above zero. All three call sites then read the same way and cannot drift apart. The display logic stays the same: the original string is shown when the value is positive, and "--" otherwise. So "12.5" still shows as "12.5". A school id other than the two special ones still leaves the house column alone. A null value is covered because TextUtils.isEmpty treats null as empty. Something like "NaN" parses without throwing, but NaN > 0 is false, so it falls to "--" as well.

A test of the helper should cover these cases: null or "" gives false, "0" and "-3" give false, "12.5" gives true, "abc" gives false without throwing, and "NaN" gives false. At the adapter level, one check is enough: binding a row with a garbage score under school 31000 shows "--".